The view binding classes, including ItemBillDateHeaderBinding, look up their layout and view IDs through an R_2 class instead of the module's standard R class. They should reference R directly so inflation and child lookups use the real resource IDs.

ItemBillDateHeaderBinding imports com.lannolio.lite.revenue.R_2 and uses it in two places. inflate passes R_2.layout.item_bill_date_header to the inflater, and bind assigns R_2.id.tvBillDateTitle before calling ViewBindings.findChildViewById. The purpose of R_2 is unclear. The IDs that LayoutInflater and findViewById work with are the ones in the module's R class, so I want every lookup to go through R. If R_2 values ever differ from R, inflation could fail, or the missingId path could report a missing tvBillDateTitle even though the view exists.

The fix is to import com.lannolio.lite.revenue.R and replace both R_2 references with R. The rest of the logic does not change: the attach-after-inflate behavior and the labeled missingId block stay as they are. The same swap goes into the other binding classes, each against its own package's R (tuichat, tuiconversation, roomUI, obrinex, store). I still need to check whether any code uses R_2 after this. A test should inflate the header layout and confirm that bind returns a non-null tvBillDateTitle.